The GenesisDialog constructors in the stock view screen receive the bare number 17 as their second argument. A reader has to know that this is the value of a centred gravity to understand where the dialog appears. The other screens that open the same kind of dialog use the same magic number. The calls should read as a plainly centred dialog, with the same look and behaviour as now, so the intent is obvious and consistent across screens.

In StockViewActivity, four places build a GenesisDialog with curActivity and the literal 17. They are the change-price dialog, the dialog in the reused action block near line 1586, actNewAltStockCode and actChangeCost. Each builds it lazily into the shared dialog_ field before setContentView swaps the layout. Android's Gravity.CENTER is 17, so the number is only an unnamed spelling of "centre". I am replacing it with Gravity.CENTER and not adding a local constant, because the platform already names the value and a private constant would just give 17 a second name. The behaviour is identical because the constant folds to the same int.

The same literal appears in StockListFragment's EditStock and in several confirmation dialogs in MainActivity. I am changing those in the same pass so every GenesisDialog call site reads the same. Each of these files needs android.view.Gravity imported if it is not already; that still needs a look per file before building. I am not touching the lazy dialog_ reuse or the listener rebinding that the comments describe. There is no runtime edge case, since the argument value does not change. A compile is the real check. Beyond that, a quick manual run opening the change-price and change-cost dialogs should show them still centred. If a test is wanted, it could assert that Gravity.CENTER equals 17, which guards the assumption the change relies on.